When a rewarded ad loads and the fallback listener is enabled, the listener runs before the controller has stored the new ad and before its paid-event and full-screen content callbacks are set. Code reacting to the fallback then sees stale or missing ad state. The ad should be fully stored and wired up before any fallback notification goes out.

In the load-success path of RewardedAdCallback, the code first logs the load. Then, if fallbackEnabled, it calls controller.backupAdsLoadListener?.onDismiss. Only after that does it assign controller.rewardedAd, set onPaidEventListener, and attach an AdmobRewardedCallback as the fullScreenContentCallback. The fallback listener runs synchronously, so anything it does through the controller happens while controller.rewardedAd still holds the previous value, or null, and the new ad has no callbacks. That probably includes trying to show the ad or checking whether one is ready. If the ad were shown at that point, paid events and dismiss or failure handling would be lost.

The simplest fix is to move the whole store-and-wire block so it runs right after the log call and before the fallback branch. The block stays unchanged, and its comment about storing first still holds, because the content callback is set through controller.rewardedAd. The fallback branch itself needs no change. A test should load an ad with fallback enabled and assert that, inside onDismiss, controller.rewardedAd is the new ad and its fullScreenContentCallback is already set.